Clearing all saved messages from the history screen goes through a JSON helper and an adapter refresh call whose names (`JsonHelper`, `historyAdapter.a.b()`) are unclear. Other code reads and writes the same "msgItems" list with Gson. Clearing should use that same library and the standard adapter refresh, so the stored format stays consistent and the code is readable.

When the user confirms "delete all", this listener empties `historyItems` and writes the empty list back under "msgItems" instead of removing the key. That way a later load finds an empty list. The write uses `apply()`. The list is serialized with `JsonHelper`, and the view is refreshed through `historyAdapter.a.b()`. Both names are unclear. The loaders and savers for "msgItems" elsewhere are moving to Gson's `toJson`/`fromJson` and to `notifyDataSetChanged()`, so this spot should match. Otherwise one code path could write JSON that another reads differently.

I switch to `new Gson().toJson(history.historyItems)`, swap the import, and call `notifyDataSetChanged()` on the adapter. Everything else stays as it is: the empty-view visibility, the toast, and cancelling the dialog. A test should clear the history and then check two things. First, "msgItems" holds an empty JSON array that the history loader parses back to an empty list. Second, the empty view becomes visible.